The shared text-font instance in UiRenderer is called mapSprites. That name misleads anyone reading the code that measures, wraps and draws message glyphs, because the field holds the BitmapFont. Inside BitmapFont, wrapText keeps per-row lengths in an array with an unclear name, and loadShortTable carries a redundant cast. Rename these so the code says what it does. Rendering and loading behaviour must not change.

UiRenderer.mapSprites holds the one BitmapFont that Screen creates in its loading step. Camera uses it to load the message tables and dialog.bin through loadShortTable, to draw title bars, menus and dialog boxes, and to wrap text for the text sheets. Screen uses it for its centered and plain glyph rows. The name suggests map graphics, so I'll rename the field to font and update every use in Camera and Screen. MenuTest also reads the field reflectively by its string name, so the "mapSprites" string there has to become "font" as well. The compiler won't catch that one, and a stale string would only fail at run time.

Inside BitmapFont, wrapText's rowLws array holds the glyph count of each wrapped row. That count is lw + 1 when a row overflows, or lw for the final row. Calling it rowLengths says so directly. The `(int[][])null` in loadShortTable is a no-op cast, so a plain null is enough. None of this touches the wrap logic: the overflow rule, dropping a trailing empty row, and the zero-row result for empty input all stay as they are. The existing MenuTest check that the font field is non-null after the state reaches 3 should be enough to show the rename is wired through. It also still checks that the m19 table loads with 7 rows.